In the car-apply form, a progress dialog can still be on screen after the fragment is torn down. Re-submitting can also carry an old approver over into the new request. The screen should clean up its dialog on teardown, and each submission should send only the approver picked for that attempt.

The fragment's teardown hook already releases resouseModel and sets it to null, but it leaves progressDialog alone. If the user leaves while a submit is in flight, the dialog is still attached to a window that is going away, which probably leaks it or crashes on a later dismiss. I'll dismiss it in the same teardown block, guarded by a null check and isShowing(), because it may never have been created.

For submission, paramMap is reused across attempts. The "assignee" key is put in only when the chosen node is not the last task ("0"). So after one attempt that set an approver, a later attempt that targets the last task still sends the stale assignee. I'll remove "assignee" right after the early "提交失败" return and before that branch runs. That way the key is present only when the current choice adds it. Starting from a fresh map would also work, but it would drop other fields that are probably filled in earlier.

A test should do two things. First, submit with an approver, switch to the last-task node, resubmit, and confirm no assignee is sent. Second, destroy the fragment mid-submit and confirm the dialog is dismissed without errors.